The widget setup screen lists every market symbol, and on a small screen that list is too long to scroll through for one symbol. Users need a search field above the list that narrows the rows as they type. The filtering must keep their picks: a symbol already checked for a watchlist should still show as checked when it comes back into view after the query changes. An empty result should show an empty message, not a blank area.

The text watcher class today serves the app's main search. It keeps an integer `kind` and a target `KeyEvent.Callback`. In its handler it switches on `kind`, and the default branch casts the target to a `SearchView` and works from its cached query. Nothing in it can reach the widget configuration screen. That screen needs a lot of extra state: the activity, the label, id and symbol lists, the empty view, the adapter, the list view and the selected set.

I'd rather extend this class than write a separate watcher. I add `kind` 3 and a second constructor. It chains to the existing one with the `EditText` as target and stores the extra references in fields. The new case calls `WidgetConfigActivity.applySearchFilter` with all of them and returns, so the `SearchView` path stays untouched. Putting the filtering in a static method on the activity also lets the symbol loading task reuse it after the tiles arrive. That way the first fill of the list and every later keystroke go through one code path.

The selection set is shared by reference with the click listener and the loader, and it holds tile ids, except that a stored value matching no tile is kept as it is. Refilling the filtered lists has to happen in place, because the adapter keeps the given list. Checked state comes back through the task posted to the list, which checks a row when its id or its symbol is in the set. A test should type a query that hides a checked symbol, clear the query, and confirm the row is checked again. It should also check that a query with no matches shows the empty view.